The signature preview pager adapter is built on a project-local pager base class. Its page callbacks are typed to take a ViewPager, and it finds the signature folder through an older storage helper. Other pager adapters are being moved onto the standard androidx PagerAdapter. This one should follow so that its pages are created and destroyed through the standard contract.

SignaturePagerAdapter extends BasePagerAdapter, and its destroyItem and instantiateItem take a ViewPager. Each page is a RelativeLayout that also serves as the key object. destroyItem casts the object back to RelativeLayout and removes it from the pager. instantiateItem re-reads the signature directory through AppStorage.getSignatureDir every time a page is created. I am making the adapter extend androidx.viewpager.widget.PagerAdapter directly, the same way OcrTextPagerAdapter is moving onto it. The framework calls destroyItem and instantiateItem with a ViewGroup, so both overrides need that parameter type or @Override fails. removeView exists on ViewGroup, so the bodies stay the same.

The directory lookup now goes through ScannerDirectories.getSignatureDir. It is still called per page with the application context, and I keep that because the comment says the lookup must use the current context. I still need to check the remaining overrides, such as the count and the view check, against the androidx signatures. I also need to check that the ViewPager import is no longer needed. A test should show that an instantiated page is the RelativeLayout that isViewFromObject matches, and that destroyItem removes it.